The music player service has three lifecycle problems. When the app is swiped away from recents, the system's later destroy of the service crashes, because the notification receivers get unregistered a second time. When the system destroys the service any other way, the player is never released. After the player has been stopped, for example by a lost connection, pressing play fails instead of starting the saved list again. Audio focus is also held after the player is gone. Playback should recover cleanly, and the service should shut down without errors.

Right now onTaskRemoved unregisters mPlayPauseReceiver, mNextReceiver and mPreviousReceiver, cancels the notification and calls stopPlayer. onDestroy unregisters the same three receivers and cancels the notification, but it never stops the player. When onDestroy follows onTaskRemoved, the second unregisterReceiver throws, because the receiver is no longer registered. A destroy that comes without a task removal leaks the ExoPlayer. stopPlayer releases the player and sets it to null, but it keeps audio focus. resume then calls player.getPlaybackState() on that null player.

I'll keep a boolean that onTaskRemoved sets. onDestroy unregisters the receivers only when that flag is false, and it also calls stopPlayer. stopPlayer already guards its work on the player being non-null, so calling it twice is harmless. That same guarded block is where I'll abandon audio focus, so focus is dropped together with the player. I could wrap each unregisterReceiver in a try/catch, but that would hide real mistakes. The flag says exactly what already happened. In resume I'll call initPlayer first. My guess is that initPlayer builds a player only when none exists, but I still need to check that it doesn't replace a live one. The existing STATE_IDLE branch then falls through to startLast, which reloads the list from the database.

For tests, I'll call onTaskRemoved and then onDestroy and check that nothing throws and that the service is the last abandoned focus listener. A plain onDestroy should leave the player field null. Calling MediaController.stop and then play should start the saved first track again.